The look-and-feel error handling in FTPMenu wraps each System.out.println argument in an extra, pointless pair of parentheses. It's noise that makes the catch blocks harder to read. Tidy these calls so they read cleanly. The printed messages must not change.

In FTPMenu, when setting the look and feel fails, four catch blocks each build a message with a StringBuffer, append the exception, call toString(), and print the result. UnsupportedLookAndFeelException, IllegalAccessException, ClassNotFoundException and InstantiationException are handled this way. In every one, the whole expression passed to println sits inside a redundant outer pair of parentheses. It's harmless, but it's clutter, and the same kind of cleanup is going on elsewhere in the project: redundant casts and wrapping parentheses in the file explorers, dialogs and RemoteFile.

I'm only dropping the outer parentheses. I could replace the StringBuffer with plain string concatenation, or log the errors differently, but that goes beyond a purely cosmetic cleanup. The goal here is no behavioural change, so each message text, including the "InstantiateException Error:" spelling, stays exactly as it is. Nothing else depends on this, and there's no behaviour worth testing. Compiling successfully and producing identical output on a look-and-feel failure is enough.